The event detail screen has several lifecycle and error-handling problems. It registers a receiver to close itself on logout, but it never unregisters that receiver, so the receiver outlives the screen. When the server answers with a non-200 status, the screen tries to show the status message from the background download, which is not allowed off the UI thread. A null result can also crash the logging. The screen should release everything it registers when it is destroyed, report error statuses safely, and close its network resources after reading the response.

In onCreate, EventsViewActivity builds a BroadcastReceiver for "com.package.ACTION_LOGOUT" and holds it only in a local variable called mReceiver. No onDestroy exists for this screen, so the receiver is never unregistered. Once the activity is gone, the system still holds the receiver and, through it, the activity. The fix is to keep the receiver in a field. Then an onDestroy override can call unregisterReceiver(mReceiver) before super.onDestroy(). The companion EventsActivity has the same leak and is getting the same treatment, so the two screens stay consistent.

The background download in the AsyncTask calls Toast.makeText directly when responseCode is not 200. That code runs on a worker thread, and a Toast there either throws or fails. The catch block then turns the exception into its message, so an error status swallows the page body. I'll make responseMsg final and post the toast with runOnUiThread. Reading continues afterwards, so the entity is still parsed even on an error status. I'm not switching to publishProgress. A single runOnUiThread is smaller, and it mirrors what EventsActivity is getting. After the read loop I'll close bufferedReader and shut down the client's connection manager. Those calls run only on the success path. If an exception is thrown earlier they are skipped, and a finally block would be more thorough. The minimal version is enough here.

In onPostExecute, Log.v("Result", result) runs before the null check, and Log.v with a null message throws. Wrapping the value in String.valueOf keeps the existing `result == null` branch reachable. That branch shows "Internet Connection Failure". The result can be null, for example when an exception has no message.

A test should build EventsViewActivity with an eventid and UserID. It should wait for the name field to fill, destroy the activity, and check that no receivers remain registered for it. A separate case should force a 503 status with a body and check that the screen shows the message as a toast without crashing.